On the code-entry screen, digits typed before the countdown ends or before a code resend are still held by the hidden input. They get combined with the newly typed code, so the correct new code is rejected. After a reset, entry should start clean.

Today, several reset paths set numberOfCode back to 0, request focus on editTextInvisble and show the keyboard. The timer-finish path, when flagFinish is false, calls resetCodeTextViews(true). None of these paths clears the text inside editTextInvisble. The visible digit boxes and the counter start over, but the hidden field still holds whatever the user typed earlier, such as a partial "12" or a single "7". The next keystrokes are appended to that stale text, and the code sent with btnNext is probably wrong.

I will clear editTextInvisble right before each existing reset: the three places that zero numberOfCode, and the timer-finish branch just before resetCodeTextViews. Clearing the field could itself fire the text watcher. I still need to check that an empty text doesn't bump numberOfCode or trip validation. Tests should cover two cases. First, type partial digits, let the countdown run out, then enter the real code and reach SignUpActivity. Second, do the same around a resend triggered from EnterCode_TextViewTimer.